The URdarknessbow item class contains dead code. The release handler reads the shooter's x, y and z into locals that are never used. The arrow's tick method builds position, world and entity locals that nothing reads, and this keeps an otherwise unneeded Entity import. These unused variables clutter the code and cause compiler warnings. The clean-up should remove them without changing how the bow or its arrows behave.

In the release handler, once the server-side check on a ServerPlayerEntity passes, the code reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. It then calls shoot with power 1.6F, damage 11.2 and knockback 3, so those coordinates are never used. The ArrowCustomEntity tick override calls super.func_70071_h_() and then declares x, y, z, world, entity (from func_234616_v_) and immediateSourceEntity. After that, it only checks field_70254_i to call func_70106_y. The leftovers look like scaffolding for procedure hooks that were never wired up. I am deleting them, not putting them to use, because adding behaviour is out of scope. The getter calls should have no side effects, so dropping them should not change behaviour. It is worth confirming that none of these getters does anything the arrow depends on.

Once the tick locals are gone, the file probably no longer refers to Entity, so I can drop that import. EntityType, EntityClassification and similar imports stay because they are still used. The same tidy-up applies to the Inthruderbow item and other generated-style procedures. A meaningful test is behavioural. A drawn bow should still fire one non-pickup arrow on the server only, with damage 11.2 and knockback 3. The arrow should still disappear as soon as it lands in a block, and the build should compile without unused-import warnings.